The microphone recorder test activity keeps its handler in a field named `h` and its VU-meter redraw runnable in a field named `ra`. These names say nothing about what the fields do. Anyone who reads `start`, `stopAndSave` or the error path has to scroll back to the declarations to work out what is being posted or cancelled. The sibling audio test activities use the same terse names. The wanted outcome is descriptive field names that follow the class's existing `m` prefix convention, so that the meter's redraw loop and the button-enable timer can be read at a glance. Behaviour must not change.

The activity holds a `Handler h` and a `Runnable ra`. The runnable invalidates `mVUMeter` and then reposts itself on `h` every 100 ms. `start()` posts `ra` before the recorder is set up, but that only queues it, so if setup throws, the catch removes it before the meter ever redraws. Inside the try block, the same handler schedules `mRunnable` after 1000 ms. That delay keeps the record button disabled for a minimum recording length. The catch block in `start()` removes `ra`, as do both exits of the stop path: the early-return branch that deletes test.mp3 and the normal branch that releases the recorder. Every other field in the class uses the `m` prefix (`mPlayer`, `mCurrent`, `mRecorder`), so `h` and `ra` are the odd ones out, and `ra` in particular hides that it is the meter's refresh loop.

I'm renaming `h` to `mTimerHandler`, since it carries both the 100 ms redraw and the 1 s button delay. I'm renaming `ra` to `mMeterRefresher` for the redraw runnable. I'm considering whether to split the two concerns onto separate handlers, but that would change which queue the callbacks live on and invite subtle differences in ordering. A pure rename keeps the behaviour exactly as it is. Inside the runnable, the repost keeps `this` as its target, which still refers to the same anonymous instance.

The same names appear in MainMicToReceiver, HeadSet and MicRecorder2, and I'm renaming them identically there. There, the reposting runnable names itself explicitly in one class and uses `this` in the others, and HeadSet also removes the callback in `onDestroy`. Any remaining references elsewhere in this file, such as a removal in `onDestroy` or `onPause` if one exists, still need a look. Missing one would fail to compile rather than silently misbehave, so the compiler is the main safety net. The fields are package-private or private, and other code could probably reach the package-private `ra`, so I'm searching the project for outside uses before finishing.

No behavioural test is strictly needed. A build that succeeds confirms the rename is complete. A manual check is still useful: the meter animates during recording, the button re-enables after about a second, and the meter stops redrawing after stop or after a failed start.